The deep link tests start the deep link screen directly with a view intent for a mock content server page address. No real site link goes through them. Nothing checks that a link a browser hands over reaches that screen through the app's declared intent filter, and nothing checks that the article screen then shows the story. A broken manifest filter, or a link that resolves to the wrong page, could ship with every test still green. The tests should follow a real site link from the browser through to the screen the user sees.

Today the `open` helper starts the App with the given remote config values and sets it online or offline. It then builds `DeepLinkActivity` directly with a plain `ACTION_VIEW` intent. The links passed in are mostly `content.pageUrl(...)` addresses, which point at the mock content server. Because of that, the address sent to the resolver and the address that comes back in the started screen's extras are the same string. The article test can assert `arrayOf(article)` for `content_ids` without ever showing that resolution maps one address onto another. The unknown-link and empty-response tests use a placeholder host that the app would never be asked to handle in real use.

The core gap is that none of this goes through the manifest. A browser delivers a site link as `ACTION_VIEW` with `CATEGORY_BROWSABLE`, and the system picks the activity from the intent filters. If the filter's scheme, host or path prefix drifted, the tests would still pass because they name the activity themselves. So in `open` I build the intent the way a browser would, with the browsable category added. I first ask `app.packageManager.resolveActivity(intent, 0)` which activity it lands on and assert that it is `DeepLinkActivity`. Only then do I build that activity with the same intent. That keeps the helper's signature unchanged for all callers and puts the routing check into every test for free. A separate dedicated manifest test would cover less.

With real site links, the expectations split in two. The resolver request's `resolve` parameter must carry the link exactly as opened, and `source` stays `DeepLink`. The started screen's extras must carry what the resolver answered. For the article that is `content.pageUrl("news/world-2", "article")`. For the topic it is `content.pageUrl("topics/india")`. That difference is the actual behaviour worth pinning. It shows that the link is handed over untouched and that the screen receives the resolved page, not the raw link. This probably depends on the mock resolver mapping these site paths to those page URLs, which still needs a look.

I also want the article test to go one step further. I launch `ArticleActivity` with the started intent and wait, using `awaitUntil` and walking the view tree with `all()`, until a `TextView` shows "Parliament passes the new budget". That proves the extras the deep link screen builds are enough for the article screen to load its story. Checking the class name alone does not prove that. It needs imports for `ArticleActivity`, `all` and `awaitUntil`.

The standalone topic test adds little once the offline retry test opens a site link to the topic page. That test already goes on to assert `IndexActivity` and its `content_id` after the retry. So I fold the topic case into it and drop the separate test. The unknown-page case and the empty-items case switch to the site host so the new routing assertion accepts them. Their dialog expectations for `deeplink_unavailable` stay as they are.

One edge to watch is that `resolveActivity` under Robolectric only matches if the filter declares `BROWSABLE` and the host and path patterns cover the links used here. If an assertion fails on that, it is the signal I am after, not something to work around. The empty-response test still points `abl_resolver_url` at its own `resolver` server, and the routing assertion runs there too. Nothing else in the file needs to change.